The data store's core types carry unclear names: l4.b0_2, l4.c_2, l4.d1_2 and l4.j_2. They also sit in a separate package from DataLoader, which uses them. That makes loadItems and the flow code around it hard to read and review. The types should get descriptive names in app.core, with no change in behaviour.

In loadItems the loader casts fourth to l4.b0_2. If the task list in third is non-empty, it runs an l4.j_2 through the store's coordinator, which runs each InitTask and then reads with the lock held. Otherwise it calls g(false). Either way it casts the result to l4.c_2 and passes it to the cache's D, which keeps the newest version. None of these names says what the type is. The l4 file also has to import DataLoader back from app.core. I'm moving that file into app.core and renaming the types to DataStoreCore, StoreState, StoreData and InitialRead. Renaming in place with only comments would leave the cross-package import and keep the unclear names at every call site.

Here only the names in the casts and in the constructor call change. The empty-list check, the locked read and the D call stay as they are. Every other reference has to move too: the s0_2 constructor and its cases 17 and 18, the s_2 version comparison and its comments. I still need to check that nothing else in the project refers to l4.b0_2, c_2, d1_2 or j_2. Tests should pin down that init tasks run before the locked read, that an empty or null list reads without the lock, and that D never replaces a newer version with an older one.